The bar widgets and several fragments still go through our own helper wrappers for basic platform calls. They use a wrapper to generate view IDs, a context helper to read dimensions and colors, and a view helper to scroll a RecyclerView. The framework offers each of these directly on every API level we support. The wrappers add an indirection layer and imports, and they make readers check whether the helpers do anything special. I want these call sites to use the standard framework APIs directly. Runtime behaviour, layout sizes and colors must stay exactly the same.

In TabBar the static view IDs barId, firstButtonId, secondButtonId, thirdButtonId, counterId and fifthButtonId all come from ViewUtils.generateViewId(). The icon button padding and the counter tab's icon padding are read through ContextUtils.getDimensionPixelSize(context, R.dimen.bar_button_padding). PrivacyBar, ProviderEditFragment, QrScanFragment, ArticleFragment, OfflineCacheFragment and ScriptListFragment follow the same pattern. They generate IDs, read dimensions and colors through ContextUtils, and in one place scroll via ViewUtils.scrollToPosition.

These helpers are probably thin pass-throughs from a time when minSdk was lower. View.generateViewId() arrived in API 17 and Context.getColor in API 23. Before I swap in the direct calls, I need to confirm that the project's minSdk covers both. If it doesn't, the getColor change in QrScanFragment would need ContextCompat instead. I also need to look at the wrapper bodies. If ViewUtils.generateViewId drew from a separate counter, or ContextUtils applied a theme or density adjustment, the swap would change behaviour. I expect they simply delegate. Swapping in View.generateViewId also moves ID allocation to the framework counter. That is fine as long as nothing compares against hardcoded values.

I'll replace rather than reimplement. Each wrapper maps one-to-one onto context.getResources().getDimensionPixelSize, getResources().getDimension, context.getColor, View.generateViewId and recyclerView.scrollToPosition. With the direct call in place, the reader no longer has to open a helper to learn what happens. I'm not deleting ContextUtils or ViewUtils in this change, because other files probably still use them. ViewUtils is still needed in TabBar, PrivacyBar and ProviderEditFragment for other calls, and in QrScanFragment for setSelectedTint.

The ContextUtils import goes wherever it becomes unused, which covers TabBar, PrivacyBar, ProviderEditFragment and OfflineCacheFragment. In ScriptListFragment the ViewUtils import becomes unused once both of its uses there are replaced, so it goes too. In TabBar, View must already be imported, since the class uses View.OnClickListener; the same needs checking in each file that now calls View.generateViewId. For QrScanFragment I have to check whether a ContextUtils import remains once the two getColor calls and the dimension call are replaced.

On edge cases: getDimensionPixelSize rounds differently from getDimension. Each call site must keep the same variant it used before. That means pixel-size for padding and layout widths, and getDimension for the setTextSize(0, …) call in ProviderEditFragment. The static final ID fields initialise at class-load time, exactly as before. The IDs still come out unique and stable for the life of the process, which is what resetContent and setAccentColor rely on when they look buttons up by ID.

For testing, I'd check that the TabBar buttons have distinct non-zero IDs and that findViewById with firstButtonId and secondButtonId still returns the right buttons. The button padding should equal the resolved bar_button_padding value. The PrivacyBar icon width should match privacy_icon_width. A compile across all touched files will catch any leftover or missing imports.